The report import code leaks database resources. Several of its lookup and insert methods close the connection only when everything succeeds. If a SQL error occurs, or a method returns early, the connection stays open. Statements and result sets are mostly never closed. Under repeated imports or failures this can exhaust the pool or cursors. Resources should be released on every path.

Separately, a failed report delete is silently swallowed and logged as an invalid backup ID. That message is misleading and hides the failure from callers. The failure should be reported accurately and propagated.

Right now the data source lookup/insert, the report/data source link insert, the blob update for REPORTDATAMODEL, the report ID lookup, the data source code check and the BCAL data source insert all follow the same shape. They take a connection from super.getConnection(), prepare statements inside a try, and call close() on the connection as the last line of the try. The catch only prints and dumps the stack trace. So any SQLException skips the close. The data source code check also has an early return inside its loop that closes the connection by hand, which is easy to get wrong. Result sets are never closed, and in the blob method neither of the two statements is. The other methods further down already release the connection in a finally via super.releaseConnection. They null out pstmt there but never close it or their result sets.

The cause is that cleanup lives on the success path instead of in finally. I want to hoist the statement and result set variables out of the try, initialised to null, so a finally block can see them. The finally closes them in reverse order: result set, then statement(s), then connection. For the blob method that means the result set, then pstmt, then initStmt.

For the connection I'll use releaseConnection rather than keep calling close() directly. The class extends JdbcDaoSupport, and its releaseConnection goes through Spring's data source utilities. It will probably leave a transaction-bound connection alone instead of closing it underneath a surrounding transaction, which a raw close() would not. This also matches the methods that already release in finally. For statements and result sets I'll use Spring's JdbcUtils close helpers. They are null-tolerant and swallow close errors, so one failed close can't stop the connection release. An import for JdbcUtils probably needs adding if the file doesn't have one already.

Edge cases: several try blocks still call pstmt.close() explicitly before the finally closes it again. Closing an already closed JDBC statement is a no-op, so I can leave those calls alone. The early return in the data source code check and the early return on an empty list in the BCAL insert now both pass through finally, so the prepared statement and connection no longer leak there. In the data source lookup method, pstmt is reassigned to a second prepared statement. The finally closes whatever it last points to, plus the result set from the first query. I should check the intervening lines to confirm the first statement is closed before that reassignment.

For the delete method, the catch prints "无效的备份ID" and carries on, so callers think the delete worked. I'll change the message to say deleting the report failed and rethrow the SQLException wrapped in a RuntimeException. That is a behaviour change, so callers of that delete probably need a look to see whether they expect it never to throw. I'll also add the missing statement close to that finally and to the other existing finally blocks, with a result set close where one exists.

A test should use a mocked DataSource, connection, statement and result set. It should make prepareStatement or executeQuery throw and then verify that the result set and statement are closed and the connection released. It should cover the early-return path of the data source code check, where a matching code exists, and the same closes must happen there. It should also assert that a SQLException during the delete now surfaces as a RuntimeException instead of being swallowed.